The adapters look up their item views through `R.ViewIds`. This is not the standard Android resource id class, so these lookups do not resolve against the layouts. View references in the reporter grid adapter and its sibling adapters should use the normal generated id resources, so binding finds the views in each item layout.

In `ReporterGridAdapter`, the binding code sets the name and type texts and fetches `iv_image` and `tv_logo` through `R.ViewIds`. The same pattern runs through the other adapters: `LeaderDetailAdapter`, `ChannelAdapter`, `NewsManualAdapter` and `SharePosterDetailAdapter`, including `addChildClickViewIds`. `R.ViewIds` is an unclear name for an id holder. The ids declared in the layouts live in `R.id`, so each lookup should point there. I could add an alias class that forwards to `R.id`, but that keeps a second id namespace alive for no gain. A direct rename is simpler and matches how Android code normally reads.

This is a pure reference swap. The image loading, the gradient stroke and the item width logic stay as they are. Every remaining use of `R.ViewIds` across the project still needs a look so that none is missed. A test should inflate each item layout, bind a sample bean, and check that the named views are non-null and that the text and image views receive the data.